The view-binding classes, the feedback screen's among them, still refer to resources through `com.dratelor.saas.ResourceIds` and look up children with `ViewFinder.findChildView`. The rest of the project is moving to the standard generated `R` class and to the `ViewFinder.findChildViewById` lookup helper, so these references probably need updating before the bindings compile against it. The feedback binding should inflate its layout and resolve its six required views exactly as it does today, through the standard resource class and lookup helper. The binding classes should all follow one convention so they stay consistent and maintainable.

Right now `ActivityFeedBackBinding` imports `com.dratelor.saas.ResourceIds`. It inflates `ResourceIds.layout.activity_feed_back` with attachToRoot false and adds the root to the parent only when `attachToParent` is set. The bind step then walks a labelled `missingId` block, looking up six children in order with `ViewFinder.findChildView`: the description EditText, the two LinearLayouts, the title bar, the commit TextView and the length-count TextView. It breaks out with `id` still naming the first view that comes back null. The problem is only in naming. The resource class and the lookup method the project is settling on are `R` and `ViewFinder.findChildViewById`, and this file still uses the older names.

I am doing a direct rename, not adding a shim that aliases `ResourceIds` to `R` or a `findChildView` wrapper. The sibling bindings are being moved to the same convention. The tenant-edit binding has the same shape as this one. Others currently import `viewhelper.ViewFinder` or `views.ViewLookup`, and all of them settle on `views.ViewFinder` with `findChildViewById`. Keeping an alias would leave two names for the same thing. This file already imports `views.ViewFinder`, so only the method name and the resource class change here.

Everything else stays as it is: the order of lookups, the fact that `id` records the first missing view, the typed local variables with no explicit cast, and the inflate-then-`addView` path. One edge case needs checking. `findChildViewById` must return a type that these uncast assignments accept, probably a generic `<T extends View>` like the old method. The sibling files that cast explicitly would compile either way, so they don't settle the question. Whether `findChildViewById` exists on `views.ViewFinder` also still needs a look. If `ResourceIds` has no remaining users once every binding is moved, it can be deleted. A stray blank line after the imports is harmless.

A test should inflate the feedback layout and check that all six fields are non-null. It should also check that a layout missing one of these ids fails naming that first missing id. It should confirm that inflating with `attachToParent` true adds the root to the parent.